On the mayor screen, the third pager tab needs to read "BAŞKAN'IN MESAJ" instead of "BAŞKAN'IN MESAJI", and the tests should expect that. The "write to the mayor" form shows its labels in white, such as the TC label, so the form has to sit on a dark solid background. Otherwise those labels are unreadable, and the tests should fail if that happens.

BaskanPagerFragmentAdapter builds its titles from CONTENT. With a non-empty message there are three titles, and the last one is "BAŞKAN'IN MESAJI". I am changing that string to "BAŞKAN'IN MESAJ" in both the array and the comment in getCount. MayorTest compares every getPageTitle against a fixed array, so its third entry has to change to match or the test fails. The two-page case, where the message is empty, keeps its titles.

The validation test only checks that an invalid name turns red, a valid TC label stays Color.WHITE, and the toast shows the empty-fields message. That says nothing about whether the white text is readable. I want the test to also check what the form is drawn on. The parent of SuggestionsLL is the container that holds the fields, so I will read its background as a ColorDrawable and require Color.luminance below 0.2, with a message explaining the intent. The cast only works if that parent's background is a plain colour. A drawable or gradient background would throw instead of failing cleanly, so the layout probably needs a solid dark colour on that container, and I still need to check the layout file for that.